The step view's private fields and helpers have names that hide what they hold. The save row's label is called "finishLabel". The notices row is called "routeMarker". The rows that expand and fold a ride are "stopAction" and "advanceAction". The route-model getters are also misnamed. Tests in DirectionsJobsTest look these fields up by name, so their comments and lookups disagree. The fields should be named for what they are, and the tests should refer to the same names, so that readers can follow which row each test chooses.

In DirectionsStepView, several static labels carry names that do not match their use. The string 6 field, finishLabel, is the text of the save row, which e_favouriteKeepsTheRouteShown chooses to store a route in a free favourites slot. String 380 is the row that expands a ride, yet it is called stopAction. String 195 is the row that folds the ride again, and it is called advanceAction. The composed string of a glyph plus string 361 is the notices row, which opens a LinkListPanel, but it is named routeMarker. The accessor names are off in the same way: getTrackModel returns a Route, getStepModel returns a TransitDirections, and isTrackModel tests for TransitDirections.

I rename the fields to saveLabel, expandLabel, collapseLabel, noticesText and noticesLabel. I also rename the getters after the types they return and the width field to maxLabelWidth. Adding comments would be the lighter option, but the test helpers reach these fields reflectively through chooseRow and ProgramHost.field. The names act as the tests' vocabulary, so they should say what each row does. The string ids stay unchanged, so behaviour should not move.

The tests must follow the new names, because a reflective lookup by a stale name probably fails only at run time. That means the save row in the favourites test, the two notices-row choices in the link test, and the expand/collapse pair with its focus assertion. Any other callers or reflective lookups of the old names still need a search. The tests should keep pinning down the same outcomes as before: the route is kept in a free slot, the link is shown, an https link stays as it is, and focus moves onto the folding row.